When a dua audio download breaks partway through, DownloadManager.downloadFromURL leaves a truncated file behind. The next call sees that the file exists and returns 1, so the user is stuck with broken audio that is never fetched again. A failed download should leave no file, so that a later attempt retries it, and the tests should cover a connection that drops mid-transfer.

Right now downloadFromURL opens the connection, creates a FileOutputStream on the target file and copies bytes into it. On an IOException it sets errorcount to -2 and prints the stack trace. Nothing closes the streams, disconnects, or removes the half-written file. The `!f.exists()` check at the top then treats that leftover as a finished download. I plan to hoist urlConnection, inputStream and fileOutput out of the try and add a finally that closes them and disconnects. Whenever errorcount is negative, the finally deletes f. Deleting on every negative code, not only -2, covers the -3 path as well. I'll also update the return-code comment to say no file is left. setDoOutput(true) is wrong for a GET, so I'll set it false.

For the test, the local HttpServer needs a "/cut" path. It sends a 200 with an unknown length, writes AUDIO, flushes, then throws so the exchange aborts mid-stream. The test should pin down that this returns -2 and that isFileExists("d.mp3") is false afterward.